On the order list's scan-a-parcel screen, a buyer who types in a parcel's number sees its goods with their prices and can receive them one at a time. There is no way to take everything left in the parcel at once, and a goods that has been received offers no path into after-sales. Add a parcel-level 确认收货. It should ask to confirm with a count of the goods still waiting (确认收到 N 个物品？), then receive them all and hide itself. Each received goods should offer 申请售后, which opens the after-sales type selection for that goods.

Today the job test for this screen (OrderSearchByScanAct) waits for the parcel's goods and their prices to show. It scrolls to the Reno 8 row and taps "确认收货" anywhere in the decor view, confirms in the popup, and waits for "已完成". That tap only works because a single 确认收货 is on screen. Once the parcel itself gets a 确认收货 button, that text appears twice. A tap by text on the whole window could then hit the wrong one. So the test has to narrow per-row taps down to the row. I'll add a small helper, `row`, that walks up parents until the next parent is the RecyclerView. That is simpler than giving row buttons their own ids and also covers the 申请售后 tap.

The screen needs a parcel-wide button, `btn_received`. It should show only while goods are left to receive. Tapping it opens a confirmation popup whose text counts the goods still pending. In the scenario one of two goods has already been received, so the popup should read "确认收到 1 个物品？". After 确认 the remaining goods should be received, probably through the same receive call each row uses, or a batch one if the backend has it; I still need to check. Then the list refreshes so that no "待收货" remains, and the button hides. The count has to come from the current pending state, not the parcel's original size. Hiding must happen when nothing pending is left, whether that came from row taps or the button.

Received rows gain a 申请售后 action that starts AMSTypeSelectActivity for that goods. The activity should show the goods name, which the test checks with X80, so the intent has to carry enough to identify and show it. The fake backend in the shared job setup probably needs the X80 goods and a handler for the receive call. I still need to look at that.

The test should pin down several things. The parcel button is shown at the start. The per-row receive still works when tapped inside its row. The popup counts exactly the goods left. After confirming, no 待收货 text remains and the button is gone. 申请售后 on X80 opens the type selection showing X80. I'll also update the class doc to describe the new steps.